The settings screen test class has no test of its own for job 4. It only has a comment pointing elsewhere. Job 4 says that turning on the low-battery alarm while monitoring triggers a refresh, that the battery dialog appears only once, and that the toast appears only once. Without a test here, a regression in that flow could go unnoticed.

The job 4 slot in SettingsActivityTest holds only a comment saying that the refresh-while-monitoring, dialog and toast behaviours are covered in RefreshChainTest and MenuAndDialogsTest. Every other job here gets its own test, so this one is the gap. I want one end-to-end test that drives the real preference clicks. First I set the alarm active through AppSettings.setAlarmActive, open the screen and click "lowbattery_enabled". That should start RefreshIntentService, and I check this with the next started service on the shadow application. Confirming the dialog's positive button while monitoring must not show a toast.

Next I turn monitoring off and toggle the preference four times (off, on, off, on). Because the dialog was already acknowledged, dialog() should not be showing. The toast count should be exactly one. The point is that repeated toggling does not keep bringing back either the dialog or the toast. I leave the other test classes alone. Whether they still duplicate this coverage is worth a look later.